A tap near the screen edge produces a focus area from calculateFocusAreaNew whose coordinates fall outside the -1000..1000 range that Camera.Area accepts, because nothing limits the mapped values. The camera may reject such an area. Each coordinate of the returned Rect should stay within ±1000, and the Javadoc should say so.

Right now calculateFocusAreaNew builds a 200 px square around the touch point. It maps each edge into the Camera.Area space as -1000 + edge * 2000 / displaySize, using integer division. For a touch in the middle the result is fine; the doc example (540,960) on 1080x1920 gives -186,-105,185,104. Close to an edge, though, the square reaches past the display. A left of -100 maps below -1000, and a right beyond the width maps above 1000. The comment even admits that nothing clamps this. Camera.Area needs coordinates within -1000..1000, so these values are invalid.

My fix is to clamp each of the four mapped values to ±1000 separately with Math.max/Math.min. I keep this apart from the Rect construction math, so the centre example stays exactly the same. Another option is to shift the square back inside the display before mapping, which keeps its full size. But clamping is the least invasive change and only touches the edge cases. Near an edge the area then shrinks, which is acceptable. The zero-size ArithmeticException stays, because the division still happens before the clamp. A test should check the centre example unchanged and confirm that corner taps such as (0,0) and (width,height) yield values pinned at exactly -1000 or 1000.